The fast-icon screen, and a matching parser elsewhere, throw a NullPointerException when the server's JSON reply has no "data" object, or no "list" array inside it. Such replies should be handled like any other malformed response, without crashing the app and without sending the follow-up request.

Right now the response callback calls optJSONObject("data") and then optJSONArray("list") on the result. When either key is missing or has the wrong type, these return null, and the next call on that null object throws a NullPointerException. The catch block probably handles only JSONException (the comment about an empty list says as much), so the exception escapes. The group1 parser has the same weakness with "data". The same pattern sits in another file's NewsPage and Fasturl parsing.

I could add null checks after each lookup, but switching to getJSONObject and getJSONArray is simpler. They throw JSONException, which the existing catch already handles, just as it handles an empty list through getJSONObject(0). I am keeping optJSONArray("group1") as it is, because its null case is already checked on purpose and counts as a valid empty result. Tests should feed in replies with no "data", with "data" that is not an object, and with no "list". Each should end up in the catch block with no crash and no second request, and a missing group1 should still give an empty result.